The admin settings pages (Security, DITA, Connections) under /admin/options/ cannot work yet. Their REST resource has no endpoints, and nothing prepares the pages when the webapp starts. Admins should be able to open each page's form, read its options as JSON and save values. Each page's defaults should be registered in the options at startup, so that code reading an option before anyone visits the page still gets the default.

At startup, the listener locates the data folder and reads the options there. It points the admin realm at the users file, places the frameworks folder, and installs the InternalWebappPluginWorkspace with a MemorySessionStore. It also loads plugins and frameworks and exposes the WebSockets gauge. Nothing builds the settings pages, so their defaults never reach the options. The resource meant to serve them, RESTAdminOptions, has no endpoint. I am giving it a static createPages(ServletContext) that instantiates each page, calls its init (which registers defaults), and stores the pages in a context attribute keyed by path for the per-request resource to look up.

I call it from the listener, not lazily from the resource, because defaults must be present before any other code reads an option, not only after the first admin request. I call it last, after PluginWorkspaceProvider.setPluginWorkspace. The pages' init probably goes through the plugin workspace to reach the options, so the workspace has to be installed first. createPages declares ServletException, but contextInitialized cannot throw it, so I wrap it in an IllegalStateException and startup fails loudly. I also update the class Javadoc. A test should check two things after the listener runs: the context attribute holds all three pages by path, and their defaults are readable from the options. An unknown page path should give a not-found response.